The generated Dagger factories call Preconditions.f and reach module singletons through a lowercase `instance` field. That does not match the descriptive Preconditions method or the `INSTANCE` name that Kotlin objects expose. These factories should compile against the real dagger.internal API and module objects, consistently across all modules.

Right now WebModule_ProvideMessageContainerFactory.provideMessageContainer() returns Preconditions.f(WebModule.instance.messageContainer()). Neither name is clear. `f` is not a meaningful Preconditions method. Some modules, such as BaseModule, PinModule and StoriesDependenciesModule, already use `INSTANCE`, but WebModule, AppModule, MailApiModule, CsatModule and CallsModule still use `instance`. The cause is probably inconsistent naming that the code it calls no longer matches. I use checkNotNullFromProvides because it is the null check meant for @Provides return values, and I use `INSTANCE` because that is the singleton field a Kotlin object exposes.

This is a mechanical rename, so every factory of this shape has to change together, not only this one. That includes the javadoc comments that mention WebModule.instance, so the docs don't go stale. I also need to check that no other callers still use `instance` or `f`. A build that resolves these symbols is the real test. A unit test could also assert that a provider returning null throws the provides null-check error.